In comment mode, adding a child no longer fits the reworked tree element classes. The per-element comment flag that the add command relies on is gone. The command also writes a "System.Comment"/"Show" attribute into the data node just to drive the view. Comment-mode children should still be marked correctly without that document change.

Today, when commentMode is on, AddChildCommand does three things. It calls newElem.setHasComment(true), it calls newTreeNode.setChecked(true), and it sets the "System.Comment"/"Show" boolean attribute on dataNode so the view builder picks up the comment flag. The rework of MainLinkedElement drops the hasComment field and its setter, so this call no longer has a target. The class now tracks anyChildCommented and commentCount, and recomputes anyChildCommented when getChildElements() runs. The comment state therefore probably comes from the children themselves. Writing a view-only attribute into the model is then an unwanted side effect on the user's data.

My plan is to mark newElem as checked and make newTreeNode read-only, using the flags the reworked AbstractTreeElement still has. I will stop touching dataNode. I still need to check that the view builder no longer reads that attribute, or a rebuilt view will lose the comment marking. A test should add a child in comment mode and assert four things: newElem is checked, newTreeNode is read-only, dataNode carries no "System.Comment" attribute, and a non-comment add is unchanged.